Only the profile step tests can fill in the open choices on the FD profile page, and they always pick a nominee title and relation. Other tests need to complete the profile and move on to documents or preview, including for clients with no nominee and no income on record.

Today `completeProfile` is a private helper inside `FdProfileStepTest`. It ticks the terms box, picks marital status, applicant relation, a relation name and a qualification, and then always picks a nominee title and relation. Other test classes that need to get past the profile step have no shared way to do it. They would have to copy the helper, and a copy that always touches the nominee spinners would be wrong for a client whose record has no nominee. Income is also left unset when the record doesn't provide it.

I'm moving the helper into `FdTestSupport` and making it more general. It picks income only when `spIncome` is empty. It picks the nominee title and relation only when `edtNomineeFirstName` has text. `FdProfileStepTest` then imports the shared helper instead of keeping its own. On top of that I'm adding a submit helper. It completes the profile, clicks `btnNext`, waits briefly, clicks `btnNext` again, and waits until the view pager reaches page 2 or beyond. That covers both endings: documents on page 2, or preview on page 3. I still need to check why two clicks are needed in the flow. Tests should cover a client with a nominee, a client without one, and a client with no income set, and each should reach the next page.